On the comment detail screen, deleting the main comment does nothing when that comment has no loaded replies. The delete event is ignored, so the screen stays unchanged. A delete targeting the comment this screen shows should always be handled here.

Right now `handleDelComment` returns early whenever `commentAdapter.getDataList()` is null or empty, before `event.consume()` and before any of the deletion handling below it. That guard is meant to leave the event for other screens when this one has no child comments to act on. It also catches the case where the event's comment id is the screen's own main `comment`. If that comment has no loaded replies, the delete is dropped. So deleting a reply-less main comment from this screen leaves it in place, and nothing closes or refreshes.

I don't want to drop the guard. Other screens probably still rely on the event not being consumed here when it isn't ours. Instead I'll narrow it: return early only when the list is empty and the event doesn't target the main comment. I'll compare with `TextUtils.equals`, which handles a null id, and guard against `comment` being null. I also need to update the explanatory comment. The handling after `consume()` still needs a look to confirm it copes with an empty list when the main comment matches. A test should cover both sides. Deleting the main comment with no replies gets consumed and handled. Deleting an unrelated comment with an empty list is still left untouched.